The thing-attribute lookup in BkDevices calls unclear single-letter methods on the IoT client, request and result. These do not match the AWS IoT SDK's named API. The lookup should use the SDK's real describe-thing calls so that the admin flag and robot type are filled in correctly.

Right now the background block builds a DescribeThingRequest with the thing name. It then sends it through a method called `a` on the IoT client, calls `h()` on the request, and reads the robot type through `e()` on the result. It is unclear what these letters refer to, and they do not line up with the SDK's public API. I replace them with `describeThing`, `getThingName` and `getThingTypeName`. The `getThingName()` call still discards its value, so it stays a no-op. Other files get the same treatment, for example `withThingName` and `withPayload` on the shadow requests in CloudApi. I keep the renaming the same across the project rather than wrapping the odd names.

The logic around the calls stays as it is. If the "admin" attribute is missing, `map.get("admin")` returns null, the comparison throws, and the last catch takes it. The comparison with Identity_Id still ignores case. `hasGetAdmin` is set, and event 8108 is still posted with the status object. A test should check three things: the describe call goes out with the given thing name, the robot type comes from the thing type name, and admin is true only when the attribute matches the identity, ignoring case.